The tracker's constructor takes the app's minimum SDK level under the name `pageSize`, and it then goes into the `minApiLevel` analytics field. That name is misleading to anyone who reads or wires up the tracker. The parameter should be named for what it actually carries, with no change in behaviour.

`LinkEventTracker` takes a private `pageSize: Int` and uses it in only one place: as `minApiLevel` when it builds the session details event. The provider that constructs the tracker fills it from `scope.androidContext().applicationInfo.minSdkVersion`. So the value is the app's minimum SDK, and nothing in it is about pagination. The wrong name invites misuse. Someone could reasonably pass a real page size here, and the analytics would then quietly report a wrong API level.

The fix is a plain rename to `appMinimumSdkLevel`, both in the constructor and where it is read. I choose that over `minApiLevel` so it is clear the value is the host app's setting, not some SDK constant. The type and the value stay the same. The named argument in `AnalyticsReporterProvider` has to change too, or it won't compile, and any test that builds the tracker with `pageSize =` will need the same update. A test should check that the value passed in comes out unchanged as `minApiLevel` in the emitted event.